The app preferences repository has no way to store several values that other parts of the app need. There is no way to record a support area separately for the sharing, taxi and rental flows, so choosing an area in one flow cannot leave the others alone. A vehicle named by a deep link cannot be stored, or cleared once it has been shown. Nor can we record when the sharing zones and rental zones were saved, in which language and for which fleet, which is what tells us whether the cached zones are stale.

The repository currently wraps each preference write in a suspend setter. The one I can see, the rental fleet setter, calls dataStore.edit with an edit object, SetRentalFleetId(fleetId, null), cast to a suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST"). The edit objects apparently take a trailing null argument, probably a continuation slot, and the cast is what lets them be passed to edit. I do not have setters for per-flow support areas, the deep-link vehicle id, or the zone timestamps, so callers cannot persist them.

I am adding one setter per value and following that exact pattern instead of writing inline lambdas over preference keys. That keeps the key handling in the edit classes SetSupportAreaForSharingFlow, SetSupportAreaForTaxiFlow, SetSupportAreaForRentalFlow, SetVehicleIdFromDeepLink, SetZone and SetRentalZone, which have to exist with matching constructors, and I still need to check that. Support areas get three separate setters, not one with a flow parameter, so that writing one flow's area clearly leaves the other two untouched. setZone and setRentalZone take timestamp, language code and fleet id together, so all three are written in one edit and cannot get out of step.

On edge cases, setVehicleIdFromDeepLink is meant to be called with an empty string to clear the vehicle once it has been shown, so the edit has to store or treat "" as cleared, not ignore it. Tests should check that setting the sharing area leaves the taxi and rental areas unchanged, that an empty vehicle id clears the stored value, and that each zone setter writes all three fields without touching the other zone's fields.